Screens and interactors now ask the app preferences repository for settings by names such as shouldIncludeExpired, shouldHighlightTitle, getThreadViewMode, shouldSwipeToGoBack, getHottestPeriodId and isCurrentUserPending. Neither the repository nor its contract answers to those names, so the callers cannot be wired up. They need to resolve, and they should read and write the values users have already saved rather than start from empty settings. Two settings have no stored value today: whether the hottest-deals section is shown, which should default to on, and whether a current user is pending, which should default to off.

The repository already exposes a long list of getters and setters: isBadgeEnabled, isSoundEnabled, isVibrationEnabled, isNightMode, isCompactView, swapDisplayType, getLastSyncTime, getLastFeedTime, setHighContrast and more. Each one is backed by a BooleanPreference or IntPreference over CoreController.getSharedPreferences(), read with e() and written with a(). The screens call different names for these values. The contract, and the CoreController accessors getUserPreferences and getAppState that hand the repository out, have to know those names. CoreController's new useFormattedTitles and isSwipeBackEnabled also call isFormattedTitleEnabled and shouldSwipeToGoBack(true) on it.

The plan is a block of thin methods on AppPreferencesRepository, each forwarding to the existing method for the key the value lives under. I am not giving each name a fresh key because that would orphan every saved value and reset users' settings. Only two values have no home at all: showHottestDeals, defaulting to true, and currentUserPending, defaulting to false. Those two get their own keys, built the same way as the others from getClass().getSimpleName() plus a suffix. getThreadViewMode reads keySearchCellDisplayType directly through an IntPreference and converts it with DisplayType.fromCode, falling back to the default's code. getDisplayType and getViewSetting go through swapDisplayType.

Several things need care. Many names end up sharing one stored value. shouldIncludeExpired, shouldHideExpired and isNsfwEnabled all read isBadgeEnabled, and writing through setIncludeExpired changes what the others report. An "include" name and a "hide" name returning the same value is something I still need to check against how each caller interprets it. I will not assume it is right. Some forwarding targets are unclear as well. shouldHideViewsWhenScrolling and shouldSwipeToGoBack return the results of setPushEnabled and setWifiOnly, so those existing methods evidently return a boolean. What they actually store and return needs a look. The same goes for the markers that delegate to clearSession, clearPreferences, resetDefaults and clearCache, which may do far more than set a single flag.

The period ids cast getLastSyncTime and getLastFeedTime to int. If those hold large long values, the cast truncates, so I need to see what range the stored values really have. The new keys depend on getSimpleName, so a subclass would produce a different key. That fits how the existing keys behave, but it is worth keeping in mind.

Alongside this, AppPreferencesRepositoryContract needs matching declarations for every name, with DisplayType qualified through AppPreferencesRepository. CoreController gains the accessors that return the contract. Other callers, such as the push settings presenter and the view settings widget, are being moved to new names in the same effort, and their targets need the same scrutiny.

A test should pin each forwarding name to its underlying value. It should write through a setter and read through every alias on that key, confirming they agree. It should check the defaults of the two new keys, true for showHottestDeals and false for currentUserPending, on fresh preferences. It should round-trip getThreadViewMode through a stored code and check the fallback when nothing is stored. It should round-trip setHottestPeriodId and getHottestPeriodId, and the event variant, across a range of ids.